The server-side binder stub still implements and returns the old service interface type, and it still resolves callback binders against the old callback type. The service interface and the callback interface have been renamed elsewhere in the project. The stub needs to follow: it should implement the renamed service interface, hand back that type from its binder-to-interface helper, and produce callbacks of the renamed type for every method that takes one. Until this is done the stub no longer lines up with the interfaces that implementations and callers use, and the build cannot agree on one set of types.

AnalyticsServiceStub extends BinderStub and implements AnalyticsService. Its static asInterface returns null for a null binder. Otherwise it queries the local interface using a descriptor read from the string table, and it either casts the result to AnalyticsService or wraps the binder in an AnalyticsServiceProxy. The transaction handler holds a single ResultCallback local. Each case that takes a callback reads a strong binder and sets the local to null when that binder is null. When it is not null, the case queries it with the callback descriptor and either casts the result to ResultCallback or wraps the binder in a ResultCallbackProxy. The case then calls methods such as getUserProperties, getAppInstanceId, generateEventId or isDataCollectionEnabled.

The need comes from the rename. The service interface is now called MeasurementService and the callback interface is now called RemoteResultCallback. Every reference to the old names here either no longer compiles or points at a type that implementations stopped using. The abstract methods the stub dispatches to are declared on the interface it implements. So the implements clause has to name the renamed interface, or else concrete subclasses and the dispatch calls would refer to different declarations.

I am only changing type names. Two other changes look possible but I am leaving them alone. The stub class keeps its name, and so do AnalyticsServiceProxy and ResultCallbackProxy. The proxies are constructed here, and the asInterface and instanceof branches still return them. That only type-checks if they implement the renamed interfaces, which probably happens in their own files and still needs checking there. I am also not pulling the repeated local-or-proxy callback resolution into a helper. That would be a behaviour-neutral refactor, and it would add noise to a pure rename.

The parcel reading order must not change. The comments say each case reads arguments exactly as the proxy writes them. In the case where the int follows the callback, and in the cases that read a long after the callback, I touch only the type in the ternary and not the sequence of reads. The descriptors still come from the same string table entries, so the bytes on the wire stay the same. The null-binder branch still assigns null. The shared local, which was ResultCallback and becomes RemoteResultCallback, is still reused across cases.

Other places need changes too. There are probably other implementers of the old interfaces. The proxies need to implement the new names. Any caller of asInterface that stores the result in a variable typed AnalyticsService needs updating. Concrete subclasses of this stub have to override methods whose signatures now take RemoteResultCallback, which matters for getCurrentScreenName, getGmpAppId and the rest. I also need to check that no remaining reference to the old names survives anywhere else, such as in imports.

A test should check three things. First, asInterface returns the local object when queryLocalInterface yields a MeasurementService, returns a proxy for a remote binder, and returns null for a null binder. Second, a transaction that carries a callback binder reaches the subclass with a RemoteResultCallback, either the local instance or a ResultCallbackProxy, and a null callback binder reaches it as null. Third, a round trip through the proxy and the stub still decodes arguments in the same order, for example for the case with the trailing int after the callback.